When the download-APK call returns a null response, the fragment crashes while it writes its debug log lines, before it ever gets to set the status text. A missing response should not bring down the screen. The fragment should keep going and show its usual handling.

In the success callback I hide the progressbar and cast the response to DownloadApkResponse. Then I log the whole object, which is harmless because string concatenation turns a null into "null". The next two Log.d calls are the problem: they call getMessage() and isSuccess() directly on the object. If the network layer hands back null, those calls throw a NullPointerException. That happens before the code that picks the status text, so the default-text logic never runs. I'll wrap just those two log calls in a null check. I'll keep the plain log of the object as it is, since it is already null-tolerant and still records that nothing arrived.

The text-selection logic further down probably also reads the response. It needs a look to confirm that it treats null as "keep the default text" rather than calling into the object again. A test should pass a null response to the callback and check two things: that nothing throws and that the default text stays. A second test should check that a non-null failed response with a non-empty message still replaces the default text.